The onCreateView method of ImagePickerBottomSheet is hard to read. Its local names are long and repetitive, such as bottomSheetImagePickerBinding, bottomSheetImagePickerBinding2, linearLayout and linearLayout2, and they say nothing about what the values are. There is also a stray recycler.getContext() call whose result is thrown away. Please tidy this method so the names say what each value is and the leftover call is gone. Behaviour must stay exactly the same: the same grid setup, the same column count, and the same view returned. This belongs with the naming cleanup going on in nearby classes.

Right now onCreateView inflates BottomSheetImagePickerBinding into this.binding, copies it into a local, null-checks it, and takes its root LinearLayout. It then branches on ViewCompat.isLaidOut(root) and isLayoutRequested(). If the root is not laid out yet, or a layout is pending, it registers a LayoutChangeListener built from the binding and the fragment. Otherwise it reads the root's width and divides it by the create_pack_list_image_size dimension to get the column count. It builds a GridLayoutManager on the recycler, sets the controller from controllerLazy, and feeds it PackIcons.categoryIcons. At the end it reads this.binding again, null-checks it, and returns its root.

Nothing here is broken. The cost is readability. The names come from type names, with numeric suffixes where a type repeats. In the else branch, bottomSheetImagePickerBinding.recycler.getContext() is called once on its own and the result is discarded. The same call appears again as the argument to GridLayoutManager. A reader can easily think the first call matters. Dropping it changes nothing, because getContext() is a plain getter.

I'll rename the locals to binding and root in the main body, and to rootBinding and rootView for the re-read at the end. A local named binding shadows the field this.binding. That is fine because every field access is already written with this. I'm deliberately keeping the second read of this.binding and its null checks instead of returning the earlier root. Collapsing them would be a small behavioural assumption that a rename-only cleanup shouldn't make. I'm also keeping the Intrinsics checks and the "getRoot(...)" message, so failure behaviour stays identical. The integer division stays as is, so the remainder is still dropped, as the comment says.

The sibling edits go with this one. ImagePickerController.buildModels gets imageId and drawableRes in place of intValue and intValue2. SubtitleModel gets paddingBottom in place of resources. Both OtherUserPacks continuations rename their field from repository to store. A duplicate Function2 import is removed elsewhere. I should check that nothing else reads the renamed continuation fields. As for tests, there is no new behaviour to pin down. An existing or simple instrumentation test should confirm that, once the sheet is laid out, the recycler has a GridLayoutManager with a span count equal to width divided by the cell size, and that the controller gets the category icons. Both the immediate path and the layout-listener path should still work.